On the body weight progress screen, several display bugs show up together. The loading indicator can stay visible after the weight-progress request returns. The body-fat graph's maximum is computed wrongly, so its scale is off. After data loads, the graph and list panes do not follow the graph/list toggle. When the response cannot be parsed, the list keeps stale rows and no "no data" message appears. The screen should always end in a consistent, readable state.

In the weight-progress response callback, the success branch and the 401 branch handle their own cases, but nothing in onResponse reliably hides the progress bar. The spinner can therefore outlive the request. I'll call showProgressBar(false) at the end of onResponse so every response code clears it. onFailure probably already does this, but it still needs a look. In the body-fat graph loop, the comparison uses 100 - bodyFat * 0.001, yet the assignment applies .toInt() to 0.001 alone. That makes it 0, so max becomes 100 whatever the body fat. I'll parenthesise the whole expression before converting to Float, so the assignment matches the comparison it guards.

In the data-populating block, the success path hides noDataAvailable but never chooses between rlGraphData and linearListData. Which pane shows then depends on whatever earlier state was left. I'll set the two visibilities from listRadio?.isChecked, treating null as graph mode. In the catch block the chart is already cleared, but the list adapter and the no-data view are left alone. So I'll set recycleViewData's adapter to null and show noDataAvailable, matching how an empty response behaves. Tests should cover the spinner hiding on 401 and other codes, the body-fat max value, pane visibility per toggle, and the state after a parse failure.